The toolbar menu button on the web screen is wired to a click handler called onBtnFilter, but all it does is close the screen. The misleading name is only explained by a comment. The handler should be named for what it actually does, so readers aren't misled.

In WebActivity, the @OnClick handler for R.id.tlbr_menu is onBtnFilter, and its body only calls finish(). A comment has to warn that it just closes the screen despite its name. That comment points at the real fix: rename the method to onBtnClose and drop the comment. Keeping the old name and improving the comment, or adding a filter feature, would not fit the behavior the button has today.

The ButterKnife binding in WebActivity_ViewBinding refers to the handler by name, both in the description string passed to Utils.findRequiredView and in the doClick call. So the doClick call must change together with the activity, or the code won't compile, and the description string should change with it. The button's behavior stays the same: it still finishes the activity. I'd still check for any other callers of onBtnFilter. A test could confirm that tapping tlbr_menu finishes the activity.